Index maintenance misreports outcomes and stops early. When one collection has no forward data, the run finishes an empty finalize revision and then skips every collection after it in the list. The overall maintenance revision is marked "successfully" complete even when a step failed. When open-class or string-mapping steps hit an exception, they log it but do not actually flag the run as failed. After query-cache loading, store mode stays on and the SCC-creation state is never cleared. The run should process all collections, report failures truthfully, and leave the query cache in a normal state.

In the per-collection loop, the NoForwardDataException handler records the event, creates and completes an empty "Finalize Reverse Index" revision, and then returns. The comment admits that later collections in the list are never processed. A missing forward index is a normal, per-collection condition, so I change the return to continue and update the comment to match. Everything done before the return, such as the revision creation and markComplete, still happens per collection.

The failure reporting is broken in two catch blocks: the open-class handler and the string-mapping handler. Each calls status.isFailed(), a query whose result is discarded, so the status is never set. I replace both with status.setFailed() and also call the task's own setFailed(ex) so that the exception reaches the task result and is not only written to the log. Because status can now truly be failed, the global block that unconditionally marks the revision "Maintaining collections successfully." has to be guarded. I only mark it complete when doDF is set and the status is not failed. I still need to check what the revision manager expects when markComplete is skipped, since the finally that ends the event still runs, and whether the non-doDF path needs some other close-out.

In the query-cache loader, the code ends by calling setStoreEnabled(true). That looks wrong for a loading pass: storing should be turned off afterward and the SCC-creation flag reset. So I set store to false and call setDoingSCCCreation(false). This only happens on the normal path, not in the finally, and I should confirm that is acceptable. Tests should check four things: a no-forward-data collection followed by a normal one still processes the second; an open-class exception leaves the status failed; a failed run does not get the success comment; and after loading, the query cache has store and SCC creation disabled.